The credit limit screens no longer line up with the shared modal and amount formatting helpers. Each dialog calls the modal with its own parameter names, and the insufficient-balance check still reads older fragment and response fields. We want every credit limit flow to use one consistent modal call: style, title, message, primary and cancel button text, and primary and secondary callbacks. The screens should read balance and limits from the current fields. Behaviour must stay the same: the insufficient-balance modal appears only when the minimum funding exceeds the balance, and limits are formatted as dollar amounts.

Today `SetCreditLimitResponseHandler` defaults a null minimum and a null maximum to zero and formats both with `AmountFormats.formatTrimmed`. It compares `minFunding` against `fragment.amountHolder.value`. When the minimum is strictly greater, it hides `limitText` and opens a non-cancelable error modal using `modal`, `primaryActionText`, `secondaryActionText`, `primaryCallback` and `onDismissAction`. Otherwise it posts the balance through `AmountFormats.format(fragment.amountHolder, ...)` and attaches a `CreditLimitAmountValidator` via `setAfterInputValidator`. The other dialogs each use a different naming scheme: `modalStyle`/`primaryBtnText`/`onPrimaryClick`, `description`/`nextActionText`/`dismissOnAction`, or `showModal` with `okButtonText`/`okAction`. The call sites are written in four different ways, and that is why this handler and its siblings have fallen behind the shared helper.

I'm going to move every credit limit dialog onto the single `showModalResult` signature: `style`, `title`, `message`, `buttonText`, `cancelButtonText`, `primaryCallback`, `secondaryCallback`. I'm not adding adapter overloads to keep the old names alive, because they would keep four dialects going. In this handler the primary button closes the flow and the cancel button finishes the activity, through `CloseFlowAction` and `FinishActivityAction`. The dismiss hook becomes an explicit secondary callback. That fits here because `isCancelable = false` already forces the user out through one of the two buttons. Formatting moves to `formatDollarsTrimmed` and `formatWithPattern` with the same "###,##0.00" pattern. The balance comes from `fragment.balance.amount`. The validator is set through the `afterInputValidator` property.

The maximum now reads `creditLine?.maxcreditline`. The all-lowercase name is unusual, so I still need to confirm that it matches the response model's field. The edge cases stay as they are. A null minimum still becomes zero and never blocks a non-negative balance. The comparison stays strict, so a balance exactly equal to the minimum shows the normal entry screen.

Other files need matching updates too. The decrease and set confirm dialogs, the cancel dialog, `IncreaseLimitDialogHandler` (which becomes internal and uses `ReturnToIncreaseLimitAction` in place of a lambda), the founding fragment's renamed overrides, and `UpdateCreditLineFragment` all move onto the same names. Tests should check these cases:
- a minimum of 200 against a balance of 150 shows the error modal with both callbacks wired and cannot be cancelled;
- an equal or smaller minimum shows `limitText`, posts the formatted balance and attaches the validator;
- null limits produce zero-valued dollar text.